The zero-delay defaults on the `TriggerTime` playback and exact-delay classes build a `Duration` directly from a raw value plus a `java.util.concurrent.TimeUnit`. They should use the project's standard duration factory instead, so that duration construction is consistent across the codebase. The defaults must stay zero milliseconds.

Right now `PlaybackPosition.Start`, `PlaybackPosition.Complete` and `Exact` each default their `delay` to `Duration(0, TimeUnit.MILLISECONDS)`. That is the only reason this file imports `java.util.concurrent.TimeUnit`. I want these defaults to go through `Durations.ofMillis(0)` from `ads.core`. Then the model no longer spells out the constructor and unit pair, and it reads like other duration construction that goes through a factory. I'm keeping the `Duration` type from `app.support3` because the field types and the Moshi-generated adapters depend on it. Only how the default value is built changes. I'm also keeping `@Json(name = "delay")` and the sealed hierarchy as they are.

The edge case is equivalence: `Durations.ofMillis(0)` probably returns an `app.support3.Duration` equal to the old value, but I still need to check its return type and equality. A test should deserialize JSON with no "delay" field for each of the three classes. It should assert that the default equals a zero-millisecond duration and that a round trip through serialization leaves the delay unchanged.